The comments in the key handling of HighwayCanvas have steering and speed the wrong way round. They say keys 6 and 5 control acceleration, 1 and 4 steering, and that speed is ±100. Anyone reading or remapping the controls is misled. The comments should describe the controls correctly. Separately, the constructor's parameter is named exactly like the MIDlet type, which reads confusingly and should be tidied.

The comments in keyPressed and keyReleased contradict the code next to them. The '1' branch calls game.setTargetSpeed(-85), yet the comment above it says steering is ±85 and acceleration ±100. The layout comment says 6 and 5 are for acceleration and 1 and 4 for steering. The release comment says pressing 6, then 5, then releasing 6 leaves acceleration at -100. Going by setTargetSpeed, 1 and 4 are the speed keys with magnitude 85, so 6 and 5 must be the steering keys with magnitude 100. I still want to check the 6 and 5 handlers to confirm they set steering at ±100 before rewording. Once confirmed, every mention of acceleration becomes speed or steering as appropriate, and the ±85/±100 assignment gets swapped. I am fixing the text rather than the code because the setTargetSpeed call and the values are the intended behaviour. Only the prose is wrong.

While I am in the constructor, I am renaming its parameter from MIDlet to midlet. A parameter spelled exactly like the MIDlet type it is declared as is legal but hard to read. It also shadows the type name inside the constructor body. The parameter is only assigned to miMidlet, so the rename is purely local and has no effect on callers.

Nothing about runtime behaviour changes. If there are key-handling tests, one worth having checks that pressing '1' in the default layout gives a target speed of -85. That test would tie the corrected comment to the code.